Native ad loading in the main screen goes through a separate native-ad loader class, while everything else ad-related now lives in one consolidated ad manager. The old loader and the old ad package are being retired. The main activity should load its native ads through the single ad manager so it still builds and behaves the same.

MainActivity imports AdManager from the old ads package. It calls NativeAdLoader.Companion.getInstance(this).loadAd(...) in two places. One is loadAds, which fills nativeAdLayout. The other is the back-press dialog, which starts a fresh load into adPlaceHolder each time it opens. The shared ad code is being folded into app.settings.AdManager, and other screens are being switched to that class too. That includes SaveActivity's focus hook and SelectImages' stored page state. So MainActivity has to stop depending on both the old ads import and nativead.NativeAdLoader.

The smallest fix is to point the import at app.settings.AdManager. Then I swap NativeAdLoader.Companion for AdManager.Companion at both call sites and keep the same loadAd(activity, listener, container, unitId) arguments, so behavior stays the same. Another option would be a thin wrapper that keeps the NativeAdLoader name. That would only keep two entry points alive, so I won't add one. I still need to check that the new AdManager really exposes a Companion.getInstance(Context) and a loadAd taking these four arguments. The ordering comment still holds: nativeAdLayout must be bound before loadAds runs, or null is passed. A quick test is to open the main screen and the back-press dialog and check that a native ad lands in each container.